The Robolectric test suites have grown overlapping cases, and some of them check the same behaviour several times over. In the preference repositories test, the account settings round-trip and the preference store token/object round-trip repeat ground that is probably already covered elsewhere. Similar repeats sit in the network, calendar, purchase and main shell tests. I want each behaviour pinned by one test and the duplicate cases dropped. The suite should stay readable and cheaper to keep green, so that a single behaviour change doesn't break the same thing in several places.

PreferenceRepositoriesTest currently has four kinds of checks. The first is accountSettingsAreStoredAndReadBack. It gets the account settings DataStore through PreferencesDataStores.accountSettingsDataStore, asserts with assertSame that the delegate hands back the same store, then writes JSON, language code and region id through AccountSettingsPreferencesRepositoryImpl. It reads them back through a second repository and clears. Its own comment says it mirrors "cases 35 and 34", so it openly duplicates other coverage. Next come the reminder settings and stored app-info checks. Last, preferenceStoreKeepsTheTokenAndObjects round-trips a request token and a map through PreferenceStoreImpl with app.gson.JsonConverter.

I want to drop the account settings test and the preference store test and keep the reminder and app-info ones. Another option is to keep them and strip them down, but the account settings case says outright that it repeats other cases. Half-trimming would leave two places to update whenever the store changes. I still need to confirm that the delegate identity and the PreferenceStoreImpl token and object round-trip really are asserted somewhere else before deleting them. If they are not, those asserts would be lost rather than merely de-duplicated.

Once the account settings test is gone, assertSame has no caller, so its import goes too. assertFalse and assertNull probably stay in use by the remaining reminder or app-info test. I should check that before touching those imports, so the file compiles without unused-import warnings.

The same clean-up runs through the other suites. In NetworkClientTest, the full register-verify-login-profile flow gets narrowed to the refusal cases, and its now-unused model imports are dropped. The calendar repository's save/read/delete note test goes, while the empty-note-deletes case stays. PurchaseStateTest keeps only the unpaid-keeps-ads check and points to RemoveAdsEntriesTest for the buy flow. The more-apps and festival dialog tests are removed as well. No production code changes. The pass criterion is that the remaining tests still compile and pass, with no orphaned imports left behind.